The loyalty activity GraphQL wrapper types its Apollo client and the calls it hands back with the unclear aliases b_2 and d_2 from a5. Readers cannot tell what these are, and the code does not match the rest of the codebase. The wrapper should use the Apollo client and query-call types under their real names.

LoyaltyActivityGraphQLWrapper takes its client as a b_2. fetchExpiredPoints and fetchExpiringPoints build GetPointsExpiredQuery and GetPointsExpiringQuery for a user id, and each returns a d_2 of the query's Data. The calls come back unexecuted, and the repository runs them with execute(). From the way they are used, b_2 is the ApolloClient and d_2 is ApolloQueryCall, but nothing in the names says so. The same aliases appear in other wrappers and repositories, and some of those also use c_2 for mutation calls. This is probably one step in a wider rename, so each file should be switched the same way rather than patched one at a time.

The fix only changes types. I import ApolloClient and ApolloQueryCall from com.apollographql.apollo in place of the a5 aliases and keep the query extension import. No behaviour changes: the queries, their arguments and the unexecuted return stay the same. Callers that name d_2 or b_2 directly still need checking. A compile check should cover it.